Each screen keeps its reference to the shared SoundPlayer under a different, misleading field name. BolidSelectScreen calls it eventBus, MainMenuScreen calls it tracker and RaceScreen calls it analytics. Readers take these fields for event, tracking or analytics hooks when they only play sounds and music. One accurate name should be used everywhere.

BolidSelectScreen stores game.sounds in a field named eventBus. It calls eventBus.playMusic(MusicTrack.MENU) once input is handed to the stage, and SelectStage reaches in through screen.eventBus to pause the menu music and play the lock and start effects. MainMenuScreen uses the same object as tracker, and RaceScreen uses it as analytics. That last one is the most confusing, because RaceScreen also talks to game.services for real leaderboard events. No behaviour is wrong. The only problem is the names, which hide what the object is.

I'm renaming the field to sounds in every screen so it matches game.sounds. I'm not using a local getter or a new wrapper, because a plain rename keeps the package-private access that SelectStage and the dialogs already rely on. Every outside reference has to move too: SelectStage's screen.eventBus calls, GameEndDialog's screen.analytics calls, and the SoundToggleButton constructor argument in RaceScreen. Any other files that reach these fields still need a look. The compiler will catch any missed reference, so a successful build plus a quick check that menu music and the select effects still play is enough.